The block-trailer layout is written as bare numbers all over the pool client and its protocols. The trailer length of 160, the block-number offset of 32 with width 8, the merkle-root offset of 60, and the nonce offset of 92 with width 32 each appear in many places. Nothing ties these numbers together, so a slip in one place gives a wrong height or nonce, and nothing fails loudly when that happens. I want the trailer layout defined once and every reader and writer of trailer bytes to use that definition. Behaviour and wire formats must not change.

In DatagramProxyProtocol the code builds the trailer as a byte array of 160. It reads the difficulty from the four bytes that follow it in the transaction buffer. It copies the nonce from offset 92 for 32 bytes, and when building a response it reads the block number as 8 little-endian bytes at offset 32. The same numbers appear in Solution, Work, BinaryProxyProtocol, both CPU miners, Peach and V24. Work even defines its own MATCH_LENGTH of 92, which is really just the nonce offset under another name.

I want these numbers in one place, a BlockTrailer class in the jmochimo block package that exposes LENGTH, BNUM_OFFSET, BNUM_LENGTH, MERKEL_ROOT_OFFSET, MERKEL_ROOT_LENGTH, NONCE_OFFSET and NONCE_LENGTH. Then every file names the field it means. I could have added small accessor methods such as a getNonce(bt), but most call sites already use System.arraycopy into preallocated buffers and Utils.readLittleEndianUnsigned. Plain constants keep those call shapes and avoid extra allocation in the miner loops, so they are the lighter move.

The values have to match the old literals exactly. Any drift would break the prefix-matching in Work, the Peach hash, and the parsing of proxy traffic. The bounds check in DatagramProxyProtocol compares dataLength against bt.length plus the difficulty bytes, so it picks up the constant on its own. Previous-hash copies stay hard-coded at offset 0 and length 32 for now. So does TriggCpuMiner's 64-byte link, which starts at the merkle-root offset but is wider than the merkle root, so it should not take MERKEL_ROOT_LENGTH. A test should assert the constant values and should round-trip a trailer built by Work. Height and nonce read back through Solution should equal what was written.